The user's role (student, in-school teacher, family, external/university teacher) is compared as the bare numbers 1 to 4 across the app, including the "Me" screen's menu setup. Readers must guess which number means which role, and a typo goes unnoticed. Role checks should read by name, everywhere consistently.

In MeFragment, the menu setup reads DKEApplication.Identity and branches on 1, 2, 3 and 4. It calls applyTeacherMenu, applyIdentityTwoMenu, showLimitedMenu or applyIdentityFourMenu. Any other value matches no branch, so the menu stays as it is. The same literals appear in UserManager, which assigns Identity from the user type strings. They also appear in MainActivity's tab visibility, MemberDetailActivity and UriUtils. Only one shared set of named role values in the application package makes the codes readable. Naming them in one screen alone would leave the assigning code and the reading code disagreeing in style. Naming them locally would do the same.

This is a rename, not a behaviour change. Each named value must equal the number it replaces, and I still need to check that in the constants class. Each branch keeps its current method. That includes value 1 calling applyTeacherMenu, which looks odd but is outside this task. The unmatched case also stays as it is. A test should check that each Identity value from 1 to 4 picks the same menu method as before.